In the Megalo Tower status report, the local holding the tower's mode is called `site`, which hides that it holds `s.mode`. Rename it so the name matches what it holds. The chat line players see must stay word for word the same.

The status command builds a chat line from the saved state. It formats the center with the nominal Z from `MegaloTowerPlan.centerZ`, falls back to "unknown" for a null mode or base Y, and reports painted slices against the footprint size along with the queued count. The value read from `s.mode` is stored in a local named `site`. That fits the wording in the message, but it hides which field the value comes from. Anyone looking for where the mode is used has to map the two names by hand.

I am renaming the local to `mode` and changing only the reference inside the string template. The literal text "site" in the message stays, so the output is unchanged and anything that reads that wording still works. I considered changing the label to "mode" too, but that would change behavior, so I am leaving it. Nothing outside this function uses the local. A test, if added, should pin down that the status line still reads "site <mode>" and shows "unknown" when the mode is null.